Calls to `CommonUtil.isEqual` across the codebase wrap both arguments in redundant `(Object)` casts, including the Mac font-name check in `FontProvider`. The casts add noise and hide what is being compared. These call sites should read as plain comparisons, with behaviour unchanged.

In `FontProvider`, the Mac branch compares `macName` with "Arial" and "Arial Black" through `com.melsanex.common.CommonUtil.isEqual((Object)macName, (Object)"...")`. The same pattern shows up in position, order-book, instrument and sync code. The casts do no work if `isEqual` resolves to an Object-taking overload for String arguments. `Instrument2` already calls `CommonUtil.isEqual(this.connection, inst.connection)` with no casts, and `OrderBookPanel` casts only one side, which suggests the casts are leftover noise rather than a guard against ambiguity.

I'm dropping the casts at each call site rather than adding a String-specific helper, because the existing method already fits. The main risk is overload resolution. If `CommonUtil` has another `isEqual` overload that String or id types could match, removing the casts could pick it instead, or fail to compile as ambiguous. I need to check the `CommonUtil` overloads before relying on this. A test should confirm that on Mac, "Arial" maps to SansSerif and "Arial Black" maps to bold SansSerif, and that null names still compare as they did before.